The deletions waiting to be sent for the logged-in user are kept in a cache file, one comma-separated id list per user. There are two ways to clear this list, and they behave differently. The public one drops the user's whole list. If any caller uses it after a request, any ids queued while that request was in flight are lost and never reach the server. The correct behaviour, removing only the ids that were actually sent, exists only inside the helper. Clearing should always remove just the given ids, drop the user's entry once it is empty, and leave other users' entries untouched.

Right now `UserWayHelper` has two removal paths over the map from `getUnSubmitDeleteUserWayInfoMap`. The public `removeUnSubmitDeleteUserWayIds(ctx)` simply calls `map.remove(uid)` and writes the file. The private `removeSubmittedDeleteUserWayIds(ctx, wayIds)` is what the success branch of the server delete calls. It splits the user's stored list, skips empty ids and ids in the sent set, and rebuilds the string with a `StringBuffer`. It removes the entry when nothing is left. It only writes when the user already has an entry.

The problem is that the public entry point has the coarse behaviour. Anything that clears after a submit through it can wipe ids that were queued while the request ran. I want one public method, `removeUnSubmitDeleteUserWayIds(ctx, wayIds)`, with the precise behaviour. The success branch calls it, and the private duplicate goes away. Keeping both would leave the wrong one as the easy one to reach. Since no other file changes, I still need to check the whole project for callers of the one-argument form. Any caller would stop compiling and would need to pass the ids it sent.

For the body I'll use a `LinkedHashSet`. I fill it from the stored list, `removeAll` the split `wayIds`, and drop the empty string that a stray comma can produce. Then I either remove the uid or store `TextUtils.join(",", left)`. This keeps the original order and is shorter than the manual buffer loop. One side effect is that duplicate ids in the stored list collapse into one. That is fine, because a duplicate pending delete means nothing extra. The null check on the map stays in the same place. If the map itself is null, meaning the file is empty or unreadable, nothing is written, as the doc comment says.

On edge cases: when the user has no entry, the new code now writes the map back unchanged instead of skipping the write. That is harmless but is a real difference. Ids are not trimmed, either before or after this change, so `"a, b"` would not match `"b"`. A null `wayIds` would throw in both versions. The success path passes the same string it sent, so that stays consistent. The login check still guards everything, so a logged-out user causes no write.

A test should set up a cache with the current uid mapped to "a,b,c" and another uid mapped to something else. Sending "a,b" should leave "c" for the current user. Sending "a,b,c" should remove that user's key entirely. The other uid's value should stay identical in both cases. It should also check that stored values with empty segments or duplicates come out clean, that order is preserved, and that an empty or unreadable cache results in no write.